Every screen reports its Mixpanel "Loaded a screen" event with a hand-typed event name, property key and screen label. A typo in any one of them quietly splits the analytics data. These values should come from one shared place so that every screen reports the same event and key consistently.

Today TermsActivity calls MixpanelAPI's track with the literal "Loaded a screen" and a JSONObject whose key is "Screen" and whose value is "Terms of service". The same pattern is repeated in Feedback, Contact, Privacy, Settings, Drop Off, Depot details, Donation center and Accepted items, each with its own literal copies. Nothing stops one of them from drifting, for example "screen" instead of "Screen", and such a slip shows up only as a separate property in the dashboard.

I plan to put the event name, the property key and one label per screen into a Constants object in the presentation package, and have each call site reference it. The values have to stay byte-for-byte identical to today's strings, or existing reports break. For Terms that means SCREEN_TERMS must still read "Terms of service". A wrapper helper for tracking might be tidier, but for now I am only replacing the literals. The token and the place where tracking happens stay as they are. A test should assert each constant's exact string value.